The search event list crashes in two cases. One is tapping an event row while the list is changing. The other is adding an all-day event during a batch update that isn't meant to notify, which leaves the adapter out of sync. Both cases should be handled quietly, with no crash or inconsistency.

The click listener on an event row reads holder.getAdapterPosition() and casts mItems.get(position) to OvenInstance straight away. If the holder has been detached, or a layout pass is pending, that position is RecyclerView.NO_POSITION. The lookup then fails with an index error. The simplest fix is to return early when the position is NO_POSITION. Nothing meaningful can be clicked in that state, so ignoring the tap is right.

In the insertion routine, the all-day branch places the instance right after the head and always calls notifyItemInserted(i + 1). That ignores the isNotify flag the caller passes. When isNotify is false, the caller probably batches updates and notifies once afterwards, so an extra per-item notification makes RecyclerView's item count inconsistent. I'll guard that call with isNotify. The sorted, non-all-day branch probably already honours the flag, but I still need to check that. Tests should cover a click handled at NO_POSITION without throwing, and an all-day insert with isNotify false firing no item-inserted event.